The viewer's navigation callbacks for Live, Movies, Series and the catalog/home entry still call the helpers under their old names (goToLive, goToMovies, goToSeries, goToCatalog). The helpers now exist under new names, so this dispatcher points at stale entry points and probably no longer builds. The menu buttons must keep reaching the same destinations through the current helpers, with the catalog entry taking the user to the home screen.

The class q_2 dispatches on a case index and, for each case, calls a static navigation helper with the ViewerPlayViewModel held in this.p, returning s4.o_2.a. Cases 9 through 12 call ViewerHelper.goToLive, ComposeHelpersKt.goToMovies, ComposeHelpersKt.goToSeries and ComposeHelpersKt.goToCatalog. Cases 15 through 17 repeat the Live, Movies and Series calls, probably for a second menu or layout that offers the same buttons. The helpers now carry different names, so every one of these references has to follow: showLiveTab on ViewerHelper, openMovies and openSeries on ComposeHelpersKt, and goHome replacing goToCatalog. I am not adding compatibility aliases under the old names. That would leave two names for the same action and hide stale callers.

The duplicated cases are the edge case that matters. Case 15 is easy to miss after fixing case 9, and case 12 has no twin in the later block. The neighbouring cases 13 (PlayerUtils.closeContentDetail), 14 (SearchUtils.goToSearch) and 18 (SettingsActions.goToSettings) keep their names, so I leave them alone. Other callers of the old names in the project still need a check. The project compiling is the first proof. Beyond that, a test should invoke each of cases 9–12 and 15–17 with a view model and confirm it reaches the matching destination, with case 12 landing on home. It should also confirm the return value stays s4.o_2.a.